The year heatmap in the stats screen is sized for at most 53 week columns. A leap year that starts on a Sunday spills into a 54th week, so its final day, 31 December 2012 for example, has no cell and its count is lost. Every day of any year should be shown and counted.

In the year mode (mode 2), CalendarUtils.rowsForMode returns 53. HeatmapChartView keeps its per-day arrays (dayCounts, dayColors, dayTextColors, dayTexts, dayTips, dayKeys) at 371 entries, which is 53 weeks times 7, with day cell i at column i/7 and row i%7. When a 366-day year begins on the last row of a week, 53 full weeks cover only 371 cells, and 31 December falls into a 54th column that does not exist. I will raise the mode-2 row count to 54 and grow those arrays to 378. I will also update the class comment and the field comment. monthLabels stays at 53 entries. gridSize is probably derived from rowsForMode, but I still need to check it and any other code that assumes 371 cells.

For the test, I will call setData in mode 2 with a range ending on CalendarUtils.toDayNumber(2012, 12, 31) and a single entry for that day. Then I will assert that heatmapCount for that last day is 1, so the 54th-week cell both exists and holds its count.